On the home screen, the lower content area gets a new fragment stacked on top every time the initial setup runs again, for example after a view or fragment is recreated. The existing fragment should be kept. Separately, in the branch where the leader maintenance entry is shown, the entries do not split the row evenly.

showInitialFragment logs userStatus and then, depending on its value, creates a fresh fragment such as MyAppsFragment and puts it into content_body_frame. It never checks whether that container already holds a fragment. When the method runs again, which probably happens after recreation when the fragment manager has already restored the old one, a second copy goes in. I'll return early when getFragmentManager().findFragmentById(R.id.content_body_frame) is non-null. That is less work than tracking a saved-state flag, and it also covers any other path that calls this method twice. The catch is that a later change in userStatus will no longer swap the fragment. I still need to check whether any caller relies on it being replaced.

In the layout branch that makes leaderMaintenanceEntry visible, params1 is taken from leaderCheckEntry. So the weight of 1.0 goes to the wrong view, and the maintenance entry keeps its old sizing. Reading params1 from leaderMaintenanceEntry makes it share the row with applyCarEntry as the comment intends. A test should check that a second call leaves exactly one fragment in the frame, and that both entries end up with weight 1.0.